When loading more station messages while offline, the message center only shows a network error toast. The page counter still grows by 10 and the load-more spinner keeps spinning. Going offline should leave the counter where it was and end the loading state, so a later retry fetches the right window.

Right now `loadmore` flips `refreshState` to `REFRESH_MODE` and adds 10 to `activity.commentCount` before it checks `isNetworkAvailable()`. When the check fails it shows `R.string.network_error` and does nothing else. That leaves two problems. The count is inflated by 10 even though no request was sent, so each offline attempt pushes the next real fetch further out. Nothing stops the list's load-more indicator either. I could move the increment into the online branch, but I would rather keep the existing order and undo it: subtract 10 in the offline branch, then call a finish routine on the activity that closes the station-message refresh.

The sibling comments listener has exactly the same flaw. It shares `commentCount`, so I'm fixing it the same way, with its own finish call for the comments list. Both finish methods still have to be added on `Message_Center_Act`. I should check that they reset `refreshState` so another load-more can fire. I'm also updating the comments that say the count "grows even when offline". A test should simulate no network, trigger `loadmore`, and assert that `commentCount` is unchanged and the refresh has finished.